The group repository no longer builds against the current group detail model and the HTTP helpers. Syncing a group's pin and mute settings into the local conversation store has to read the model's renamed top/mute properties. The typed list and page requests (group notices, group message history) should state the result type they expect instead of relying on inference. Request behaviour should stay the same.

In `IMGroupRepositoryImpl`, `getGroupNoticeList` and the group history call use `HttpRequests.getUrlType(url, TypeToken…type)`. Neither names `T`, so the compiler has to infer it from the declared `Result<…>` return type, through the `addParamValue` chain that follows. The HTTP helpers now have single-argument reified `getUrlType<T>(url)` and `postUrlType<T>(url)` overloads alongside the existing ones. I want each call to name its type argument, `PageData<GroupNoticeData>` and `List<IMMyMessage>`, to match how the other repositories now write these calls. That way `T` no longer depends on inference through the chain. I keep the explicit `TypeToken`s rather than moving to the reified form. This is a minimal change, and the URLs and parameters stay exactly as they are.

The sync block on `Dispatchers.IO` passes `groupDetailData.isTop` and `groupDetailData.isProhibitSpeaking` to `ConversationDb.updateConversationIsTop` and `updateConversationIsMute`. The group detail data probably now exposes these as `isTopConversation` and `isMuteMode`, so I read those instead. I still need to check that `isMuteMode` means the same as the old prohibit-speaking flag for the local mute state, and not something different like whole-group muting. A test should check that a group detail marked pinned and muted leads to the matching `ConversationDb` updates for the group id.